The information screen still uses the old generated binding class from the core databinding package. The other fragments are moving to the shared app.ui.binding package under shorter names. This fragment should follow, so it builds against the relocated layout binding and stays consistent with its siblings.

InformationFragment extends BindingFragment with FragmentInformationBinding, imported from com.lornelix.core.databinding. It passes FragmentInformationBinding::inflate to the base class. Other fragments are being moved to binding classes under app.ui.binding, and most drop the "Fragment" prefix, such as NotesBinding, SelectBinding and ArchiveDetailsBinding. The information layout binding is probably changing the same way, which would break the old import. So I switch the import and both uses of the type in the class declaration to app.ui.binding.InformationBinding. Nothing else in the file needs to change.

I don't add an alias or keep the old name around, because every sibling fragment does a direct rename. The naming is not fully uniform: VideoNotesFragmentBinding and FileNameFragmentBinding keep a "Fragment" suffix. So I should confirm that the generated name really is InformationBinding and not InformationFragmentBinding. I should also check the file for other references to the old binding type. A successful compile, plus the screen inflating and showing its list, is the real check.